The browser activity carries small bits of noise that lint and the IDE keep flagging. It looks up an image view it never uses, which leaves a dead local and an unused import. It casts findViewById results that no longer need casting. It builds URLs by prepending an empty string to a String that is already a String. It calls toString on array elements that are already strings. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The goal is a warning-free file with identical runtime behaviour, matching the same tidy-up across the sibling browser activities.

In onCreate, the activity calls findViewById for R.id.download_but and assigns the result to a local ImageView named download_but. Nothing in this class uses that local afterwards, so it is a dead store. It is the only thing that justifies the android.widget.ImageView import. Dropping the lookup lets the import go too. The WebView and the dialog's ListView are fetched with explicit casts. Since findViewById is generic on the API level this project builds against, those casts are redundant and the assignment target fixes the type, so I'm removing them. I'll still check the compile SDK, because the casts are needed below API 26.

Both network helpers, connection and conn, build new URL from "" plus uri. uri is already a String, so the concatenation only matters when uri is null, where it would produce the string "null" rather than passing null. Either way new URL throws MalformedURLException, which the surrounding try already handles as an exception path. So passing uri directly keeps the observable behaviour. It's probably still worth a look at how the catch reports the failure, in case a caller relies on the message text. Inside the split loop, arrText[v].toString() on a String element is a no-op, so plain arrText[v] is equivalent.

I'm deliberately not touching the chained replace calls, such as the duplicated "\t" and double-space replacements. Collapsing them would change output for runs of whitespace, which goes beyond cleanup. The same cast cleanups apply to Browser_New, Browser_UNI and MainActivity, and the concatenation cleanups to Browser_New and Browser_UNI, and I'm keeping them consistent. There's little to unit-test here. A build with lint should show the warnings gone, and a quick manual run should confirm the page loads and the download dialog list still populates.